In MainFragment, the preview-expansion animation refers to its three cards as card0, card1 and card2. Those numbers do not match where the cards sit. card2 is the left card, card0 the centre and card1 the right. Readers have to keep checking which number means which, and a comment exists only to explain the mapping. The two redemption callbacks handed to the numbered notification are also just runnable0 and runnable1. I want these locals renamed so each name says what the thing is or does, with no change in behaviour. Misreading them is an easy way to animate or configure the wrong card.

Today the preview animation method looks up three RelativeLayouts by ResourceIds.previewCardCenter, previewCardRight and previewCardLeft and stores them as card0, card1 and card2, in that order. The number is only the order of the findViewById calls. The left-to-right stagger loop then has to pick card2 for i == 0, card0 for i == 1 and card1 otherwise. A comment spells out that mapping because the names give no hint. The code is correct, but every use of these locals means translating a number back into a position.

The root cause is that the names encode lookup order instead of meaning. The fix is to name each local after its resource id: centerCard, rightCard and leftCard. I considered putting the cards in an array ordered left, centre, right and indexing it with i. That would be a structural change, though. It would touch the layer-type setup, the alpha and decoration resets and the no-animation fallback, and it could change the order in which calls happen. The aim here is purely readability, so a rename that keeps every statement in place is the smaller and easier-to-review step.

Every use inside the method has to move together. That covers the hardware-versus-software setLayerType block, the mAnimatePromoCards loop, the second card-selection branch inside the later animation callback, the initial setAlpha(0.01f) and productDecoration INVISIBLE resets, and the fallback that sets each card VISIBLE with alpha 1.0f. I keep the existing statement order in each block, left, right, centre in the fallback for instance, so nothing observable shifts. The stagger comment no longer needs the parenthetical mapping. It can just say left, centre, then right, with delays of 0, 30 and 60 ms from i * 30.0f.

The same problem shows up in the credit-redemption path. Here runnable0 redeems once if getCreditBalance() is at least getMinAge(), and otherwise calls showBuyCreditsPromoA. runnable1 does the inverse check, and per the comment it also turns on automatic redemption locally and saves settings. I rename these to redeemOnceAction and redeemAutomaticallyAction. I update the explanatory comment that names runnable1, and the buildNumberedNotification call that passes both. The argument order stays the same, so the notification store still receives the once-action first and the automatic one second.

Because these are all method-local variables and lambdas captured by inner callbacks, nothing outside the file refers to them. The rename cannot break other code. The captured variables stay effectively final, so the lambdas and anonymous listeners still compile. The one real risk is a mismatched substitution in one of the two selection branches, such as the later one mapping i == 1 to the wrong card. I check that both branches read leftCard, centerCard, rightCard in the same order, matching what card2, card0 and card1 used to mean.

No tests should need to change, since behaviour is the same. If I wanted to pin this down, a UI-level test that expands the preview could check two things. First, the view animated with zero delay is the one with id previewCardLeft. Second, after the no-animation path all three cards are VISIBLE with alpha 1. For the redemption path, a test could trigger the notification and confirm that the first callback redeems once while the second enables auto-redemption. That would catch any accidental swap of the two actions.